The cache expiration time key in AppPreference is private, while the other preference keys around it are public. Code outside the class cannot refer to this key to read or write the stored expiration time. Make it readable from outside, consistent with the neighbouring keys.

In AppPreference, most preference key names are plain public vals: isSharedPrefMigrationDoneKey, appInstanceIdKey, biometricDataKey, isAppAlreadyTriggeredKey and goldAssetCacheBurstTimeKey. Among the lines I'm touching, cacheExpirationTimeKey alone is private. Callers elsewhere reach keys through sharedPreferenceHelper.appPreference and write to them directly. For example, the splash callback does getPreferences().edit().putString(appPreference.appInstanceIdKey, …). Any caller that needs the expiration key that way can't get to it. Other code is being moved onto names like sharedPreferenceHelper and getPreferences at the same time, so this key should follow the same pattern.

The smallest fix is to drop the private modifier. The string value "CACHE_EXPIRATION_TIME" must stay exactly as it is, or values already on disk would no longer be found. I could add a dedicated getter and setter instead, but that would break from how every neighbouring key is exposed. I still need to find out which callers want this key and check that they use the same preferences instance. A test should pin the key string and check that a value written through the exposed key is read back unchanged.